The promo code screen looks up its views through a separate `ViewIds` holder rather than through the app's generated resource ids. Several other screens, such as the native bag views, do the same through one holder or another. This extra layer stands between the code and the layouts and gets in the way of the ongoing build and Kotlin toolchain migration. The screen should refer to its views by the standard generated ids, with no dependency on that holder. Its behaviour must not change: focus and keyboard on resume, the all-caps input, the loading overlay, the toolbar title, and what the add button sends.

Right now every view access in `PromoCodeActivity` goes through `findViewById` with an id taken from `ViewIds.Id`. That covers the promo code input, the add button, the loading layout and the toolbar. The `com.zalmerix.app.ViewIds` import is the only reason the activity knows about that holder. The same activity already uses `R.string` for its titles and messages, so the generated `R` class is reachable from this file. The ids it needs (`promo_code_value`, `add_promo_code_button`, `loading_layout`, `toolbar`) should therefore be available as `R.id` entries, assuming they are declared in the layout the activity inflates. I'll confirm that when I build.

The underlying issue is the indirection itself. `ViewIds` is a second naming scheme for ids that `R.id` already provides. Other classes in the same effort show the pattern is not even consistent: `NativeBagView` uses `ViewIds.Id`, while `NativeBagProductItemView` uses `AppResources.ViewIds` with no nested `Id`. Moving everything onto `R.id` gives one source of truth tied directly to the layouts. It also drops an import that blocks cleaning up that holder later. Whether `ViewIds` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

I am keeping each `findViewById` call exactly where it is and only swapping the id expression. The alternatives would be caching the views in fields in `onCreate`, or moving to view binding. Either would change when lookups happen and touch the lifecycle, which is more than this migration needs. The plain swap keeps semantics identical. `onResume` still posts `focusPromoCodeInput` on the input after 200 ms. `onPromoCodeClicked` still maps each click to whatever text is in the field at that moment, empty string included. `showLoading` and `hideLoading` still toggle the frame layout between `VISIBLE` and `GONE`. `setupToolbar` still sets the title, installs the toolbar as the support action bar, and appends the all-caps filter by copying the existing filters array one slot larger and assigning it whole.

The main edge case is an id name that exists in `ViewIds` but not under the same name in `R.id`. That fails at compile time, which is acceptable because it is easy to spot. A quieter risk is an id that exists in `R.id` but belongs to a different layout. Then `findViewById` returns null at runtime and the non-null `TextInputEditText` or `Toolbar` usage crashes. I need to check that each id really lives in this activity's layout. The other screens migrating the same way need the same check. Any remaining `ViewIds` users in files I don't touch still have to be found.

A test should pin down the unchanged behaviour. Launching the activity should show the promo code title on the toolbar. Typing lowercase text should yield uppercase in the field. Clicking the add button should emit the current text, including an empty string when the field is blank. The loading layout should become visible and gone on `showLoading` and `hideLoading`. After resume, the input should get focus once the delay passes.